The project download status on tasks is set and checked using bare numbers 0, 1 and 2 in several places: sync, background update, device conversion and the home task list. Readers need comments to know what each value means, which invites mismatches. The values should have clear, shared names so the code reads correctly and stays consistent.

Today ClientSyncManager decides whether a server task needs updating by comparing deviceTask.getProjectDownloadStatus() against 2. It also sets 2 on a server task once its components are present, and a comment explains that 2 means fully present. The same meanings recur elsewhere: 1 is set after a project is received, and HomeTaskItem disables the item on it. 2 is set after the raw copies succeed or during store conversion. The task list hides 0. Each site has to agree on these literals by convention. I am giving the three states named constants on Task: none, downloaded and completed. I prefer that over a separate enum or helper class because the status stays an int, so stored tasks and their serialization are unaffected.

Every site has to switch together so nothing keeps a stray literal. The values must keep their existing numbers, since persisted tasks already hold them. A test should check that the constants equal 0, 1 and 2. It should also check that a task whose status is anything other than completed is still queued for update.